The login screen's in-app update check has no test coverage. On launch, LoginActivity asks the server whether a newer app version exists and, if so, shows an update dialog with the release notes and a download button. Nothing currently verifies that an older build is offered the update, that tapping download first sends the user to the "install unknown apps" setting when that isn't allowed, that the APK is then actually enqueued from the server's apk path, or that an up-to-date build sees no dialog at all. Please add tests covering both outcomes.

The existing login tests only cover credentials: a wrong password shows the "用户名或密码错误" toast, nothing starts and the activity stays open. Yet opening LoginActivity also fires a version check against ServerUrl.APP_UPGRADE and, for an older installed version, pops a Dialog holding the release notes in R.id.updateMsg and a R.id.downloadBtn. That flow touches the install-permission setting, storage permissions and DownloadManager. A regression in any of those would go unnoticed, so I want two tests in this class, one for the older version and one for the current version.

For the older-version case I open the login screen, wait for ShadowDialog.getLatestDialog() to appear, and check the message text exactly: "1. 商品对比支持电动车\n2. 修复已知问题". The download button needs two states. First, with package installs not yet allowed, a click should start an intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the shadow DownloadManager should hold zero requests. Then I call setCanRequestPackageInstalls(true), grant READ/WRITE_EXTERNAL_STORAGE through the application shadow, click again and idle briefly. Now there should be exactly one request, its URI should be the guide.server system property plus "apk/app-1.0.8.apk", and the dialog should be dismissed. Comparing against the server property keeps the assertion independent of the host, and checking the count at both steps proves the first click enqueued nothing.

The up-to-date case is harder because a missing dialog proves nothing if the response simply hasn't arrived yet. Waiting on a timer would be flaky. Instead I set the package's versionName to "1.0.8" through the package manager shadow, register a RequestQueue event listener on AppApplication's queue, and flag REQUEST_FINISHED for the upgrade URL. The test waits on that flag and then asserts the latest dialog is null. This relies on AppApplication.getInstance().getRequestQueue() being the same queue the login screen uses. I should confirm that, along with ServerUrl.APP_UPGRADE matching the request URL exactly as sent.

One edge case needs care. The older-version test assumes the build's own versionName is below 1.0.8 and that the test server advertises 1.0.8, so the fixture data must agree with BuildConfig. The no-update test mutates the shared package info, so AppTestBase probably needs to reset the environment between tests. If not, the older-version test could pick up the changed version. The imports for Dialog, DownloadManager, Settings, the shadows and AtomicBoolean come along with this.

In short, the tests should pin down the dialog's content, that the settings page opens before any download happens, the single APK request and its URL, the dialog closing once the download starts, and no dialog at all when the server reports nothing newer.